The soul panel screen (the list of captured soul types, with search, sorting, ban-all and allow-all, paging, per-row allow/ban toggles and a Done button) refers to Minecraft's Screen, Component, Button, EditBox, Font and GuiGraphics members by names that differ from the identifiers the rest of the project uses for vanilla members. The new DomainAbility test, for example, calls CompoundTag.m_128405_ and m_128451_. The screen should use the same member identifiers as the rest of the code, so the client builds consistently. It should look and behave exactly as it does today.

Today the screen builds its widgets in init(): a search EditBox whose responder sets needsRefresh, a sort toggle, ban-all and allow-all buttons, "<" and ">" page buttons when paging is possible, one allow/ban button per visible row, and a Done button that calls onClose(). render() draws the framed panel with fill calls, draws the title, totals, page text, sub-header and row text with drawString, measures strings with font.width and font.plainSubstrByWidth, then calls super.render and shows a tooltip for the hovered row. isPauseScreen() returns false. It reads this.width, this.height, this.font and this.title directly.

The problem is purely one of naming. The rest of the project addresses vanilla members by identifiers such as m_128405_, and this file is the odd one out. So I want a one-for-one rename of every vanilla member reference, with no change to layout, colours, constants or control flow. I considered adding small local helpers such as a private tr(key) wrapper around Component.m_237115_ to shorten the call sites. I am not doing that, because it adds indirection for no behavioural gain and makes this file diverge in style from the others.

The overrides need the most care. init, render and isPauseScreen have to become m_7856_, m_88315_ and m_7043_ respectively. If I rename only the call sites, the @Override annotations would stop matching and the build would break. Worse, without the annotation the base implementation would run silently: the panel would never build its widgets, and the game would pause. The super.render call also has to become super.m_88315_, or nothing in the widget list gets drawn. The fields map to f_96543_ for width, f_96544_ for height, f_96547_ for font and f_96539_ for title, and onClose in the Done button becomes m_7379_.

The overloads are easy to get wrong. Font's width for a Component and width for a String are different identifiers, m_92852_ and m_92895_. Likewise GuiGraphics drawString taking a Component is m_280430_, while the String form used for the row name and the count is m_280488_. Picking the wrong one would either fail to compile or resolve to an unexpected overload. Component.translatable with no arguments becomes m_237115_ and with arguments m_237110_, literal becomes m_237113_, and withStyle becomes m_130940_. For Button, builder becomes m_253074_, bounds m_252987_ and build m_253136_. addRenderableWidget becomes m_142416_, renderBackground m_280273_, fill m_280509_, plainSubstrByWidth m_92834_, and the EditBox responder setter m_94151_.

Several calls keep their current spelling: setHint, setX, setY, getValue, setFocused, renderTooltip, and the EditBox constructor. I still need to check that each of these resolves in this build the same way the renamed ones do. If any of them fails to resolve, it needs the same treatment. Other client screens and code that touch vanilla members probably need the same pass as well.

A unit test for a Screen is impractical, so compilation is the main guard, particularly that every @Override still binds. After that I want a quick in-game check. The panel should open without pausing. Typing in the search box should refilter the list. Sort should toggle. Paging buttons should appear only where page > 0 or page < pages() - 1. Row toggles should flip ALLOWED/BANNED with the right colour. Done should close the screen, and hovering a row should show the tooltip with the type id.